In the file-request code input screen, the confirm dialogs set their button visibility with bare integers such as 0 and 4. There is even a comment explaining that these numbers match View.VISIBLE and View.INVISIBLE. This makes the dialogs hard to read and easy to get wrong. The affected dialogs are the overwrite confirmation, the required-metadata prompt, the exit confirmation and the error dialog. They should state their intent with the named Android visibility values, so that a reader sees at a glance which buttons are shown or hidden. Behaviour must stay exactly the same.

FileRequestCodeInputFragment builds four dialogs through getDialogBuilder().createConfirmDialog(): the overwrite confirmation, the required-metadata dialog, the exit confirmation, and the error dialog. Each one calls setPositiveVisibility and setNegativeVisibility with literal ints. The single-button dialogs pass 0 and 4. The exit dialog passes 0 to both, so it shows both buttons. Above the overwrite dialog sits a comment saying that only the positive button is shown "because 0 and 4 match View.VISIBLE and View.INVISIBLE". The comment exists only because the numbers say nothing on their own.

The fix is to pass View.VISIBLE and View.INVISIBLE directly. These are the standard Android constants with the values the comment names. Swapping them in changes no runtime value, and the explanatory half of the comment can go. What stays is "Only the positive button is shown", which still describes the intent.

I considered defining local constants or adding dedicated builder methods such as a "single button" variant. Local constants would just duplicate framework constants. A new builder method would reach into the dialog builder, a larger change than this readability fix calls for. The setters clearly take Android view visibility values, so using the framework names fits best.

One edge case matters: the hidden negative button uses INVISIBLE, not GONE. That keeps its layout space, and I must keep it that way rather than "improve" it to GONE, which would change the dialog layout. The exit dialog keeps both buttons VISIBLE. The file needs android.view.View imported. It probably already is, as a fragment, but I should check the imports before building.

No other files need to change. A test would confirm that each dialog still receives the same visibility values as before: VISIBLE/INVISIBLE for the three single-button dialogs and VISIBLE/VISIBLE for the exit dialog. Since the constant values are identical, a quick manual check of each dialog's button layout should be enough alongside a compile.